Tapping the permanent notification from the background service does nothing, because it has no content intent. Tapping it should open the app the normal way, through the splash screen, and record that the launch came from the service notification. A test should also cover this.

Today MService builds its ongoing foreground notification with a custom RemoteViews and shortcut PendingIntents for the buttons, but it gives the notification itself no content intent, so a tap on the body goes nowhere. The fix is a PendingIntent.getActivity aimed at SplashActivity, with a "startFrom" extra of "serviceNotification" so the splash can log the entry point. It needs FLAG_ACTIVITY_NEW_TASK because it is started from a service, and FLAG_IMMUTABLE like the existing shortcut intents. I send it to the splash rather than straight to MainActivity, as the shortcuts do, because the splash is probably where the launch source gets reported.

One edge case needs a look: request code 0 might collide with one of the shortcut PendingIntents. If the intents differ only in extras, FLAG_UPDATE_CURRENT would overwrite one with the other. In PowerSavingTest, after the shortcut checks, I send notification.contentIntent and assert that the next started activity is SplashActivity and carries that extra.